ShapeImageView extends an image-view base class, Q_2, imported from package l. Its name gives no hint of what it is or provides. The view should instead build on the standard AppCompat image view. That keeps AppCompat behaviour such as tinting and vector support, and makes the class readable and maintainable.

ShapeImageView currently passes context, attrs and defStyleAttr to l.Q_2, whose purpose is unclear from its name. Since this is an image view that only adds a shape background, the natural parent is androidx.appcompat.widget.AppCompatImageView. Its three-argument constructor matches the @JvmOverloads signature already declared, so the class body and its handling of attrs should not need to change. ZoomImageView depends on the same Q_2 base and moves to AppCompatImageView in step with this class, which keeps the image views consistent.

I still need to check whether Q_2 adds anything beyond AppCompatImageView that ShapeImageView or its callers rely on. If nothing else uses Q_2, it can probably go. A test should inflate ShapeImageView both with and without attributes, through every @JvmOverloads constructor. It should then confirm that the shape background is still applied and that the view is an AppCompatImageView.